The animation listener classes name their callback parameter `paramAnimation`. That name is unclear and inconsistent with normal Java style. Give the parameter a plain, readable name in every listener so the callbacks read naturally. Behaviour must not change in any way.

In OnboardingFadeOutListener, the three Animation.AnimationListener callbacks (onAnimationEnd, onAnimationRepeat, onAnimationStart) each take a parameter called `paramAnimation`. None of them uses it. onAnimationEnd only works on `helper`: it hides `targetView` with View.GONE, makes it transparent and resets `dismissed` to false. The other two are empty. The name carries no meaning, so I am renaming it to `animation`. That matches the interface's intent and what a reader expects.

This is a pure rename of unused parameters. No logic, signature type, or override relationship changes, and Java does not bind callers to parameter names. The same rename has to be made in the sibling listeners (HideOnAnimationEndListener, ShowOnAnimationEndListener, OnboardingFadeInListener) and probably in other listeners too, so the style stays consistent. I'll look for any remaining `paramAnimation` occurrences across the project. No new test is needed; existing behaviour around fade-out visibility and the `dismissed` reset should simply still hold.